When a banner ad fails to load, the failure listener can receive null, or it can receive a different view than the one that failed. This happens once an ad provider has created more than one view. The failure callback should always report the view whose load failed. Otherwise the caller may hide or replace the wrong banner, or none at all.

Right now the onAdFailedToLoad callback in AdMobBanner passes adView.get() to failureListener.onAdFailed. The existing comment explains the problem. The adView reference can be cleared once the view is collected, and it always points at the view from the most recent createView call. So if createView runs twice and the earlier AdView then fails, the listener gets the newer view or null. It never gets the one that actually failed. NativeBanner has the same pattern.

The simplest correct source is the local AdView that the listener is attached to. I make animatedAdView final so the anonymous AdListener can capture it, and I pass it directly. The adView field may still be used elsewhere in the class, so I leave that alone. Capturing the view in the listener holds a strong reference, but only for as long as the AdView itself holds its listener, so this adds no new retention chain. I'll update the comment and make the same edit in NativeBanner. A test should create two views, make the first one fail, and check that the listener receives that first instance and not null.